When a Twitter video's HLS master playlist names its variant playlists by file name alone, instead of by full or rooted path, the downloader should still list those variants correctly. Each variant should resolve against the master playlist's own directory (for example `/pu/rel/pl/`), so users get working quality options.

The Twitter test already checks that a master playlist's variants come out as full addresses like VIDEO + "3006/pu/pl/3006-360.m3u8" in the m3u8list. Those variants are probably written with a path in the playlist. A playlist that gives only "3014-360.m3u8" is probably being joined to the host, or used as is, which yields a broken link. The Facebook test gets the same kind of case for "rel/hls/hls2.m3u8", so the variant-resolving step is probably shared. That means the fix belongs in one place and does not need copying per site. I still need to confirm that.

The right fix is to resolve each variant line against the master playlist's URL, the way a browser resolves a relative link. Lines that are absolute or start with "/" keep working as they do now. Hand-building a host+path string would break one form or the other. I'll add a fixture for videovmaprel/3014 whose master lists bare file names. The test should pin down that both variants resolve to VIDEO + "3014/pu/rel/pl/…" in their original order.